The radio activity's play/pause toggling and its controls stub pass bare integers, 8, 0 and -1, to setVisibility and setInflatedId. The comments exist mainly to translate those numbers into View.GONE, View.VISIBLE and View.NO_ID. That makes the code harder to read and review, and the comments can drift out of step with the values. The sibling radio activities share the same pattern. The wanted outcome is code that states its visibility and id intent directly, with no change in behaviour.

Right now updatePlayPauseButtons shows or hides playButton and pauseButton by calling setVisibility(8) and setVisibility(0). Which value each button gets depends on flag_1. In onCreate, the music_controls ViewStub is given setInflatedId(-1), and if inflate() returns null the stub gets setVisibility(8). The Javadoc on updatePlayPauseButtons spells out that 8 is View.GONE and 0 is View.VISIBLE. The onCreate comment likewise glosses -1 as View.NO_ID. Those notes only exist because the literals are opaque. Each number equals the framework constant it stands for, so replacing the numbers with View.GONE, View.VISIBLE and View.NO_ID compiles to identical values and behaviour does not change. I could keep the literals and improve the comments, but the constants make the glossing unnecessary. They also remove the chance of a stray 4 (INVISIBLE) being misread as GONE.

Once the constants are in, I trim the Javadoc sentence that maps numbers to names. I reword the stub comment to mention View.NO_ID without the -1. The point it makes still matters: the inflated root keeps its own layout id. The View import probably already exists here, because ViewStub is used and the other activities reference View, but I still need to check it. The other radio activities use the same literals in their controls stubs, and some also in their button toggles, blinkers and track-info sections, so they get the same treatment in one go. For tests, the play/pause visibility states for both flag values should still hold: exactly one button visible. The controls stub should also still inflate under its layout id.